The private helper in MainServer that reads the Tomcat server IP from server.xml is misspelled as "Tomat" instead of "Tomcat". Its sibling helpers all spell Tomcat correctly, so the odd name stands out, is hard to search for, and looks like a mistake. The method name should be spelled correctly, with no change in behaviour.

The helper that finds the Tomcat IP is declared private and named getTomatServerIp. Its siblings, getTomcatServerPort and getTomcatServerScheme, spell Tomcat correctly. I only want to fix the spelling, so the body stays as it is: it still skips unknown addresses and falls back to the local address when it cannot find one. Because the method is private, every caller has to be in this class. Here I need to update two call sites: the startup code in the ServletContextListener event handler, and getTomcatUrl. Other files don't need changes. Reflection or string-based lookups of a private method name are unlikely, but a quick search for the old spelling across the project is cheap and confirms nothing else refers to it.

I'm not keeping a deprecated alias under the old name. For a private method it would only keep the typo alive. Since this is a pure rename, the main check is that the class compiles and no reference to the old name remains. If tests already cover getTomcatUrl, they should pass unchanged. That would show the IP is still resolved the same way.